The serializer that persists the local-server debug settings through DataStore still depends on the old settings model from the `settings` package: `PathSettings`, with its `data` field, `PathSettingsData` and `CustomPath`. That model is being replaced across the app by the debug configuration model in `debug.config`, so this serializer no longer fits the types the rest of the code hands to DataStore. It should read and write the new debug preferences type. The on-disk proto format and the rules for cleaning up predefined and custom paths on load must not change, so existing stored settings keep loading exactly as before.

Right now `PathSettingsSerializer` implements `Serializer<PathSettings>`. Its default value is an empty `PathSettings()`. `readFrom` parses a `SettingsProto` and maps it through `fromProto`. `writeTo` pulls `t.data`, which is a `PathSettingsData`, converts it with a `toProto` extension and writes only the `localServerConfig` part of the message. On read, predefined paths are filtered against `PathSettingsData.allPredefinedPaths` and collapsed with `toSet()`. A custom path is dropped when its prefix matches a predefined path; otherwise it becomes a `CustomPath(prefix, enabled)`.

The need comes from the model moving. The replacement lives in `debug.config`. `DebugPreferences` wraps a `LocalServerConfig`, which it exposes as `localServerConfig` rather than `data`. Custom entries are `ApiPath` values. The list of allowed predefined paths now comes from a function, `LocalServerConfig.getDefaultPredefinedPaths()`, instead of the `allPredefinedPaths` property. The serializer's type parameter, its default value, both overrides and both private mapping functions all need to follow the new type, or the DataStore declaration that uses it probably will not compile.

I want a straight type substitution, not a redesign. The proto classes `SettingsProto`, `PathSettingsProto` and the DSL builders stay as they are, so the stored bytes stay compatible. I am keeping the object name `PathSettingsSerializer` so its call sites keep working; renaming it would spread the change further than needed. The field names `enabled`, `address`, `predefinedPaths` and `customPaths`, as passed to the `LocalServerConfig` constructor, stay the same. For `ApiPath` I need to confirm that the two positional arguments are still prefix then enabled, the order `CustomPath` used. I also need to confirm that `getDefaultPredefinedPaths()` returns the same set the old property did; otherwise previously valid predefined paths would be silently dropped on load. `DebugPreferences()` must have a usable no-arg default, and the corrupt-proto branch in `readFrom` has to keep working with the new type.

One detail is that `getDefaultPredefinedPaths()` is now called once in the predefined filter and then once per custom path inside `map`. If it builds a fresh collection on every call, that costs some allocation. It is harmless for small lists, but I could hoist it into a local if it turns out to be expensive. The header comment still mentions PathSettings, and it is worth checking. Outside this file, the other files that construct or observe `PathSettings` need the same move, and the DataStore definition must be typed to `DebugPreferences`.

A test should round-trip a `DebugPreferences` through `writeTo` and `readFrom` and get an equal value back. It should also pin down the load rules. Input like [a, a, unknown] for predefined paths should come back as {a}. A custom path whose prefix equals a default predefined path should be discarded, while the others keep their enabled flag.